The model classes expose their network API inconsistently. The same lazily created handle goes by different field and factory names in different models, so callers have to remember which pair each model uses. The field/accessor naming should be made uniform across models so call sites read the same and are easier to maintain.

Right now `GuidingLanguageSettingViewModel` gets its endpoints by assigning `loadIndexModel.service = loadIndexModel.createService()` before calling `getGuidingLanguages()`, and `model.service = model.createService()` before `saveGuidingLanguages(selectTails)`. One other caller of `ListenerIntroductionDetailModel` already uses an `api`/`createApi` pair, `AboutOurModel` uses `apiService`, and the course model mixes `apiService` with `api`. The handle is the same thing everywhere, but it carries three or four different names. I'm standardising `ListenerIntroductionDetailModel` on an `api` field filled by `getApi()`. Both call sites here then just assign through the renamed pair, and the Rx chains (schedulers, `doOnSubscribe` consumers) stay exactly as they are.

The rename has to land together with the model class and every caller. That covers `ListenerTimeLineViewModel`, `QuickReplyViewModel`, `PayDialog` and `BaseCallerService`, plus the other models being renamed in the same sweep, or the build breaks. Some models, probably because `api` was already taken, move to `retrofitApi`/`getRetrofitApi()` instead. Nothing changes at runtime, so compiling cleanly is the real check. Beyond that, a smoke test that loading and saving languages still hits the same endpoints is enough.